The "my youji" screen still uses the vest-specific empty/loading layout, so its view binding depends on the vest view package. It should bind to the shared, general loading-empty layout so the screen stops depending on vest classes and works with the common view.

Right now the generated MyYoujiActivity_ViewBinding imports VestLoadingEmptyLayout and passes that class to Utils.findRequiredViewAsType for R.id.emptyLayout. The activity's emptyLayout field is being retyped to the shared LoadingEmptyLayout from com.gartatix.ml.view. So the binder has to agree, or it would cast to the wrong type. Either it fails to compile against the field or it throws a ClassCastException when the layout inflates the new widget. I am swapping the import and the class literal to LoadingEmptyLayout and leaving the other bindings untouched: ivAdd1, viewpager, tvCity and the click listeners.

I keep the binder in step by hand rather than dropping it. The activity still uses @BindView, and the binder is what sets the field. The XML layout behind R.id.emptyLayout probably needs to declare LoadingEmptyLayout too, and I still need to check that. The activity's CallManager calls are also being renamed (setAudioCall, requestCall, callUser), but that is separate from the binder. A test should open the screen and confirm that emptyLayout binds as a LoadingEmptyLayout without a cast failure.